Many classes catch RuntimeException and rethrow it through a static helper named ErrorReporter.wrap, which adds a short method tag such as "ajk.k()". The name makes the helper sound like a reporter or logger. It actually produces the exception that is thrown. That confuses anyone reading the catch blocks in CycleState and the other classes. The wrapping helper should be named for what it does and called the same way everywhere. The tag strings and the wrapping behaviour must not change.

Every method in CycleState wraps its body in a try block, catches RuntimeException, and throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder, for example "ajk.j(" followed by ')'. The same pattern appears in BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer, AbstractRenderer2 and probably many more classes. What the helper does is wrap an exception for rethrowing, so I am calling it ExceptionWrapper.wrapException. I could leave the name alone and add a comment. Or I could keep ErrorReporter and rename only the method. Neither fixes the misleading class name, and a stale alias would leave two spellings in use. The cleaner choice is a full rename at every call site in one go.

This is purely a name change. The tag strings stay byte for byte, so "ajk.k()", "ajk.i()" and the rest still appear in stack traces. The surrounding logic also stays as it is: the multiplied value assignments, getDefaultValue((byte) 14), and the constant returns of 1. I still need to check that no call site is missed, including reflection or string references to the old class name, if any exist. The build should fail loudly on anything I miss. For a test, I would pin down that a RuntimeException thrown inside a wrapped method comes out carrying the same tag text as before.